The phone-sharing confirmation screen still reaches into the SDK through unclear, meaningless identifiers. It uses an `a_2.a(...)` helper to turn a nullable Boolean into a plain one, and a `ThreePid.b_2(...)` constructor to wrap the phone number as a three-pid. Other parts of the app are already moving to the SDK's named public API. This screen should do the same, with no change in behaviour: the "86" prefix is still stripped for display, and the SMS code is still validated, resent or unbound for the same number. The goal is code that is readable and stays stable against the SDK.

Today the fragment reads `phone_number` from its arguments. It calls `a_2.a(phoneNumber?.startsWith("86"))` to decide whether to drop the first two characters before display. The helper seems to treat a null result (no phone number) as false. Everywhere the number goes to the view model, whether in validateSmsCode from the input-finish listener and the OK button, resendSmsCode, or unbindThreePid from cancel and back, it is wrapped with `ThreePid.b_2(...)`. Neither name says what it does. The same `a_2.a` pattern around `orFalse` is being replaced in the social-login and third-party binding screens, so this file should follow the same convention.

For the Boolean check, the SDK's `orFalse()` extension on `Boolean?` is the named equivalent. `phoneNumber?.startsWith("86").orFalse()` keeps the null case false, so a missing number falls to the else branch as before. I could have written `== true` inline, but using `orFalse` matches the neighbouring files. For the three-pid I'll use `ThreePid.Msisdn`. That is the phone-number variant, and it fits the view model's `msisdnCodeValue`. I should confirm that `b_2` really maps to Msisdn and not Email before swapping it. The view model signatures probably already take `ThreePid`, so they should need no change. The `!!` on `phoneNumber` in the validate paths stays as it is, and so does the `run` guard on the resend and unbind paths.

The import of `a_2` goes away and `orFalse` comes in. `ThreePid` is already imported from the SDK package. A test should check three things. "8613800000000" displays without the leading "86". A number without the prefix displays unchanged. A missing number leads to no crash in the display branch. Each of the five actions should pass an Msisdn carrying the original, unstripped number.